For lens devices (where `device` is non-zero), the lens circles parsed from the panorama data do not match the picture that actually loads. `deviveFilterWithBitmap` is still a stub that does nothing. When the bitmap has a different size from `originwidth` x `originheight`, the lens centers and radii point to the wrong pixels and the image maps badly. Single-lens circles should also be tightened against the real picture so wide-angle images display correctly.

Right now `deviveFilterWithBitmap` has only a TODO. The `LenParam` circles (centerx, centery, dr) therefore stay in the coordinates they were authored for, originwidth x originheight. The lens texture lookup treats them as picture pixels, so a downscaled or resized bitmap puts every lens in the wrong spot. I do nothing when device is 0 or there are no lens params. If origin dimensions are known and differ from the bitmap, I scale the centers by the x and y ratios. I scale dr by the x ratio, since a circle has one radius and I assume the aspect ratio is kept. I then update originwidth and originheight so a second call doesn't scale twice.

For a single lens I refine the circle on the picture with `GLGetCircle.findBestCircleFromImage`. I use the same threshold (47) and search range (160 scaled from a 4032-wide reference) as CalibrationManager, to stay consistent. This runs only if `OpenCVLoader.initDebug()` succeeds, and the result is used only if it is non-null with a positive dr. Otherwise the scaled values stay. I don't refine multi-lens pictures, because a single-circle search can't tell lenses apart. Tests should cover scaling at a half-size bitmap, a repeat call, device 0, and a failed detection.